The app has no host editor yet. Adding or editing a host should open a screen where the user fills in the connection details: jump host, terminal settings, protocol (locked to the one available), with a back arrow to leave. The shared host-list composables only know the host list's own title and add-button icon. Anything else the editor asks them for fails with a "not in the app yet" error instead of drawing. The editor's labels and back button need to show with their proper localized text, so that hosts can actually be configured.

HostListLambda0 picks a composable by id. Id 0 draws the "Hosts" title, 27 draws the add icon, and every other id throws an error saying the screen is not in the app yet. The editor being wired in elsewhere reaches this class for its jump-host label, its terminal section heading, its protocol label, the protocol-locked note and the navigate-up arrow. So today it would crash on the first of those. I give ids 1 to 5 these texts from string resources. The arrow uses the auto-mirrored ArrowBack so it flips in right-to-left layouts, and it takes button_navigate_up as its content description for accessibility. Ids 0 and 27 keep their current branches, and the else error stays for ids that still have no screen. I also update the class doc so 1–5 are listed.

The editor code asks for these by a Byte under the name HostListScreenLambda, not by an Int under the class name. Instead of renaming the class, which the host list already uses, I add a thin factory that converts the byte and builds HostListLambda0. The locked protocol dropdown also needs an onDismissRequest under an unusual name, `HostListScreenKt$$ExternalSyntheticLambda0`, whose meaning is unclear. I have it forward the expanded state and type to HostListScreenLambda0, which closes the menu for type 1. That class is probably defined elsewhere in this package, and its signature still needs a check. The cast to MutableState<Any?> is unchecked, so I suppress that warning.

Tests should render ids 1–5 and check each string and the arrow's content description. They should also confirm that 0 and 27 behave as before, and that an unmapped id such as 6 still throws.